The toString methods of several asset metadata classes, including LivePlaybackUrlsV2SelectedAssetMetadata, call addHolder on MoreObjects' ToStringHelper, which is probably not public, so these classes fail to build. They should compile and still list every field, in the same order, with the same names.

Right now LivePlaybackUrlsV2SelectedAssetMetadata.toString chains addHolder for frameRate, thumbnailRepresentation, codec, assetVideoDefinition, dynamicRangeFormat, streamingTechnology and videoResolution. I believe addHolder is an internal method of the helper and that add(String, Object) is the public way to append a named value. So the fix is to call add with the same names and values, in the same order. Some sibling classes already use add for ivaEnabled, which supports that reading. I don't want a hand-built StringBuilder. That would drop the helper's standard format, and the other classes all use the helper too.

The same swap is needed in the other metadata classes: VendedSyeAssetMetadata, VendedAssetMetadata, RapidRecapAssetMetadata, VendedSyeMetadata and probably more. The edge case is absent values. The helper is created without omitNullValues, so I expect add to still print absent or null fields rather than skip them. That matters because nearby comments promise absent fields show up, and one comment still names addHolder and needs rewording. A test should build an instance with some fields absent and assert that the toString output names all seven fields in order, with the absent ones included.